The smart-pen side of the app has no way to ask the server for two things it now needs. One is the list of mind-map course books, whose address comes from the link that opens the screen. The other is the pen's notes looked up page by page for a video. Without these calls, the screens that show books and pen notes have nothing to load.

Today the Retrofit interface has only a few calls: the pen whitelist check, the log upload and handwriting recognition. Each uses a fixed relative path with a body or query. The course-book list differs because the launching link supplies its full address. So I declare it as a bare GET taking an @Url parameter instead of a hard-coded path. It returns the usual BaseJson wrapper around a list of a new CourseList bean, which holds courseId, sectionId, cover, showName and an error text. The page lookup goes to the "g31k/" endpoint with an authorization header. Its request and response shapes aren't fixed yet, so it takes a plain Object body and returns a raw ResponseBody, and the caller parses that.

The Kotlin wrapper in MainVM has to call the lookup through kouyuApiService, not the default apiService, because that service probably has the base URL this relative path needs. That needs checking in ApiClient. A test should check that the @Url value is used unchanged, that the token arrives in the authorization header, and that a CourseList entry carrying an error still parses.